At the 4×1 home-screen size (about 320×60 dp) the counter widget uses its compact layout, and nothing guarantees that this layout actually fits. Today a figure or button could spill outside the widget's bounds, or the remaining-budget text could be clipped, and nobody would notice until a user does. I want a regression check on the compact layout at that size. It should confirm that every figure, badge, progress bar and button is visible inside the widget, and that the remaining balance is shown in full, so that a later layout change cannot quietly break the smallest common widget size.

The widget tests already render the counter widget through `shownAt` and read text back with helpers. There is also a test named `compactBelow115dpFullFrom115dp` that pins down which layout is picked at which height. None of them checks geometry. Picking the compact layout at 60 dp says nothing about whether the subtract button, the balance, the month, the amount, the bank badge, the progress bar, and the add, undo, camera and settings buttons actually get space. I want a test that lays the view out for real and checks where each of these ends up.

To get real sizes, I measure the root that `shownAt(counter(), 320f, 60f)` returns with EXACTLY specs of 320 and 60 dp, converted to pixels with the display density, and then lay it out. Robolectric's legacy graphics gives little reliable text measurement, so I annotate the test with `@GraphicsMode(NATIVE)`. Without it, widths and `measureText` would be meaningless. I use a Rect to carry each view's bounds up the parent chain instead of one call to `getGlobalVisibleRect` or `getHitRect`. That way every ancestor has to contain the child, and I can see at which level something overflows. The assertion message names the resource entry, the rect and the parent size, so a failure is easy to read.

Edge cases matter here. The bank badge only appears when there is a pending bank transaction. So I turn auto-booking off with `Repo.setAutoBook(ctx, false)` and add a `BankTx` so the badge stays visible and takes up space. Booking -23.40 gives the balance a realistic, non-trivial string. Each view must have a width and height above zero, because a view that is GONE or collapsed would pass the containment check for free. Beyond containment, I check that the balance text's painted width fits its TextView width, since a TextView can sit inside its parent and still clip its text.

The only other changes in this file are two imports: `Rect` and `GraphicsMode`. If the test fails, the fix belongs in the compact layout XML, not here. The test itself should stay as a fixed guard on the 320×60 case.